The invalid-password check in the BroadWorks portal password handlers compares the server error code against a bare 4813. The meaning of that number is easy to miss, and two handlers repeat it. It should be replaced by a named constant on ErrorInfo so the intent is clear and the value is defined in one place.

Two error callbacks in BroadWorks check whether errorInfo.code equals the literal 4813. One of them is in changePortalPassword's onErrorResponse. When the code matches, they replace errorInfo.summary with the localized invalid-password string followed by the password policy text. A nearby comment explains what 4813 means, but the comparisons themselves give no hint. If the value is ever wrong, both spots would have to be found and fixed. I want a named constant, kInvalidPassword, on ErrorInfo. That fits better than a private constant in BroadWorks, because ErrorInfo is the type that carries the server code, and other callers probably need the same value.

ErrorInfo itself has to gain kInvalidPassword with the value 4813. Both comparisons then use it, and behavior does not change. The summary is still replaced only for that exact code. I should also search the project for other uses of the literal 4813 that belong on the same constant. A test should confirm that an error response with code 4813 still gets the localized invalid-password summary plus the policy text, and that other codes leave the summary untouched.